On the M1200 screen, tapping "Yes" and tapping "N/A" seem to trigger each other's actions: choosing one records or acts on the other. Each button should produce its own choice, so that answers are saved as the clinician entered them.

Right now the fragment gives each answer button a `ChoiceClickListener` carrying an index. "Yes" passes 0, "No" passes 3, "Unknown" passes 2, and "N/A" passes 1. The handler that receives these indices probably branches on them. Judging by the symptom, the handler treats 1 as the yes choice and 0 as N/A, so the two codes are swapped in the wiring. "No" and "Unknown" already pass the right values and stay at 3 and 2.

The fix is to give "Yes" index 1 and "N/A" index 0 at the point where the listeners are attached. I am not reordering the handler's branches, because other code that shares the handler may depend on its current index meanings. Several sibling fragments need the same kind of rewiring for their own listeners, each with its own mapping, and I still need to check each one against its handler rather than assume one shared order. A test should tap every button and check that the matching choice index reaches the handler: "Yes" to 1, "N/A" to 0, "No" to 3, "Unknown" to 2.